The composition contest screen crashes when the writingContest request comes back with a failure status, such as an expired login, and then the user taps the advance notice. Failed responses should show the login prompt or an error instead, and tapping the notice should not crash.

Right now the writingContest branch of the response handler parses the JSON into CompositionContestFirstBean and calls onSuccessCompositionContestFirstData without checking status. The writeDesc branch next to it already checks status first. A failed response probably has no usable data, so mData either stays null or gets filled from a bad payload. The constAdvance click then calls mData.getEvents_notice() and can throw a NullPointerException. I'll make writingContest follow the same pattern as writeDesc: status 1 parses the bean and passes on its data, -2 calls onErrorLogin(msg), and anything else calls onError(msg). This keeps the error handling consistent across the branches.

Even with that fix, mData stays null until a successful load arrives, and a tap can come before then. So the constAdvance case also needs to break out early when mData is null. That guard doesn't cover getEvents_notice() returning null, which I should look into separately. A test should check three things: a -2 status calls the login handler, any other non-1 status calls onError, and tapping the advance notice before any data loads doesn't crash.